The picture-card collection screen stays empty: no cards appear and the progress label never shows how many cards are unlocked, even after a character is marked known. The collection should list its cards and show an "unlocked / total" count so players can see their progress.

FlashcardListView overrides loadCharacters, which WordViewContract declares as a default no-op. The override compiles fine. However, the presenter probably hands results to views through showResults, so this override is likely never called. If so, the card list is never built on the background thread and the progress label stays blank. The label code also relies on cards being set, through cards!!. I'll rename the override to showResults and update the comment near the progress label that still names loadCharacters.

I'll also remove the unused loadCharacters default from WordViewContract. That way any other view still overriding it fails to compile instead of failing silently. A correct count also depends on the repository's known-card check asking whether a flashcard is unlocked, and that check changes along with this. A test should mark character 1 known, open the list, wait for the label and check that it starts with "1 / ".